The web screen fragment is hard to read and easy to break. The page address is typed out in the load method as a second copy of the WEB_URL constant, and a comment warns that the two must be changed together. Visibility, cache mode and system UI values appear as bare numbers such as 8, 0, -1 and 4102, and Kotlin helper classes are spelled out in full at every call site. I want the fragment to read clearly and keep a single source for the address, with exactly the same behaviour on screen.

Right now `loadUrl` passes a string literal to the WebView, and a comment above it says this literal must match `WEB_URL`. That duplication is the real hazard. If someone changes the constant and misses the literal, the fragment loads the old address, and no compiler or lint check will flag it. The remaining problems are about readability. `setVisibility(8)`, `setVisibility(0)`, `setCacheMode(-1)`, `setSystemUiVisibility(0)` and `setSystemUiVisibility(4102)` all make the reader remember Android's integer values. Every `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` reference carries its full `kotlin.jvm.internal` or `kotlin.text` package, which crowds long lines such as the one that builds the injected script.

The fix for the address is to have `loadUrl` call `webView.loadUrl(WEB_URL)` and to delete the warning comment, since there is then nothing to keep in sync. I considered keeping the literal and adding a check that it equals the constant. That keeps two sources, though, and the constant already exists for this purpose, so pointing at it is simpler. I need to confirm that `WEB_URL` is reachable from the instance method, probably through the companion or as a static field, and that its value is the address the literal used today. Otherwise the behaviour would change without anyone noticing.

For the numbers I will use the framework names. 8 becomes `View.GONE`, 0 on a visibility becomes `View.VISIBLE`, and -1 for the cache mode becomes `WebSettings.LOAD_DEFAULT`. The reset in `onHideCustomView` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. The immersive value 4102 breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I will write it as the OR of those three, so the existing "sticky immersive fullscreen" comment now matches what the code says. The comment in `onHideCustomView` that mentions resetting the flags "to 0" should lose the literal to match. The surrounding adapters and the drama player activity are getting the same kind of cleanup, so the fragment will be consistent with them.

For the Kotlin helpers I will add imports for `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` and shorten every call site. The Companion constructor that takes the marker keeps its signature; only the type is spelled more briefly. I need to check that `View` and `WebSettings` are already imported in this file, because the new constants depend on them. I also need to make sure the short names don't clash with anything else imported here.

None of this should change control flow. The null checks that call `throwUninitializedPropertyAccessException` and then `throw null` stay as they are. The order in `onViewCreated` stays the same too: bind `progressBar`, bind `webView`, run setup, then load. The script string and the `hasActivePlan` condition change only in how `Intrinsics` and `StringsKt` are named. The edge cases are the constant values themselves. The replacement of 4102 is only correct if the three flags sum to exactly that, and the value 0 must map to `SYSTEM_UI_FLAG_VISIBLE`, not some other flag.

A test should pin down that the first page loaded after `onViewCreated` is the value of `WEB_URL`, so the address cannot drift again. It should also check that entering custom view sets the decor view's system UI visibility to the combined immersive flags, and that hiding it restores `SYSTEM_UI_FLAG_VISIBLE`. It should check the progress bar's visibility after page start, after page finish, and when progress reaches 100. Finally, it should confirm that the WebView settings report `LOAD_DEFAULT` for the cache mode.